Web pages opened in the app, including pages on other sites that an ad may link to, get the signed-in user's id, token and device details tacked onto their address. Only pages on the app's own server should get those; any other page should open at exactly the address it was given.

Right now `WebViewActivity` always calls `loadUrl(appendUserParams(url))`, so every address is given the user and device parameters, token included, wherever it points. The activity has no way to tell our pages from anyone else's. The one place that knows our server is `HttpManager`, where `baseUrl` is only a local read from the `renvalor.baseUrl` system property during setup. I'll make it a public field and have the activity add the parameters only when the url starts with it. I could parse the host and compare it, but reusing the address Retrofit already uses keeps a single definition of "our server". The default value ends in a slash, so the prefix check can't match a similar host that merely shares the same leading characters. I still need to confirm that `getInstance()` always sets `baseUrl` before a web page can open, since a null there would break the check.

The test should sign in, open an outside address through `RoomRouter.openWebPage`, and assert that the WebView's last loaded url is exactly that address, with nothing added. The existing tests for our own pages should keep passing with the parameters still attached.